The feedback send click handler no longer compiles. The dialog helper's first input field and the repository accessor it uses have been renamed elsewhere in the project. The handler must build again and keep its behaviour: refill an emptied field with the template, otherwise send with the device serial.

Right now onClick reads the message body from listener.helper.keyEdit. If that text is empty, it writes listener.template back into the same field and leaves the dialog open. Otherwise it fetches the hashed serial through RouteRepository.getInstance().getHashedSerial("ttt") and builds the message id from the serial plus the current time in milliseconds. The helper now exposes its first field as keyEditText, and the repository's accessor is now getInstance2, so both references are stale. AboutFragment and the traffic point service have already moved to those names.

The fix is a rename only. I switch the read and the refill to keyEditText and call getInstance2 for the serial. The empty check, the template refill and the id format all stay as they are. Other callers of keyEdit, valueView or getInstance probably still need a sweep. A test should check two things: an empty body refills the template without sending, and a non-empty body produces an id that starts with the hashed serial.